In BroadCastGroupManager, isPaused and isStopped each keep their result in a local named booleanFlag. The name gives no hint of what the returned value means, and the two methods test different conditions. Readers have to trace each branch to tell them apart. Each local should be named for the condition it captures, with no change in behaviour.

Both methods start a local at false. They look up the config for videoLineMsg.currentBroadCastId through getCurrentCodeRate, set the flag to true under a condition, and return it. A BroadCastNotFoundException leaves the flag false. In isPaused the condition is only that the config is non-null. In isStopped the config must also have isLandscapeBroadcast equal to videoLineMsg.isLandScape. The shared name booleanFlag hides that difference, and the method names do not match what is computed. The comments already have to explain it.

I will rename the local to broadCastExists in isPaused and orientationMatches in isStopped. That puts the meaning where the value is built and returned. I am not renaming the methods themselves. They probably implement the MediaSessionControl interface, and callers elsewhere depend on those names, so that would be a much wider change. Returning the condition directly without a local would also work. Keeping the local keeps the structure around the try/catch the same and the edit small. The logic, the exception handling and the log message in isStopped stay as they are. No test should change. Existing tests for a missing broadcast, a present broadcast and an orientation mismatch should still pass.